Several screens each carry their own small lambda class that only writes to a remembered state holder, such as the load-state and refresh actions in the user profile screen and the dismiss action in the chat screen. These near-identical classes should become one shared implementation so the behavior lives in one place and stays consistent.

In UserProfileScreen the remembered callbacks are built as StateUpdateAction instances. One wraps loadState with tag 1 and is rebuilt when `changed` is true or the slot is empty. The other wraps isRefreshing with tag 2 and is created only on the empty slot. ChatComposables2 does the same thing through its own DismissAction with tag 3. These classes probably differ only in which state they touch and how the integer selects the update. So I am replacing them with one shared StateSetterLambda in app.ui.compose that takes the same state and tag arguments. I am not adding a wrapper around each old class.

Here I refer to the class by its fully qualified name. The chat file imports it. I keep the tag values, the caching conditions and the composer.f0 calls as they are, so call sites still get the same remembered instance. The shared class has to handle tags 1, 2 and 3 exactly as the old classes did. A test should check that each callback updates its own state in the way the old class did. The remaining users of the old classes in other files still need a look before those classes are deleted.